Restored SIP addresses lose their labels. The label name is written, but the type says "other", so contacts apps treat the entry as the stock "Other" type and show "Other" instead of the stored label. A restored entry should show its original label name.

Right now `SipAddress.data()` puts the resolved type name into `LABEL` and always sets `TYPE` to `TYPE_OTHER`. In ContactsContract, `LABEL` only counts when `TYPE` is `TYPE_CUSTOM`. With `TYPE_OTHER`, apps probably ignore the label and show the generic "Other" string, so the name we carefully save is thrown away on restore. The fix is to keep writing the label and set `TYPE` to `TYPE_CUSTOM` instead. I could try to map the name back to a built-in type code, but the doc comment says we deliberately don't restore original codes, so I keep that approach and just choose the constant that makes `LABEL` count.

The doc comment has to say `TYPE_CUSTOM` too. `IM` and `Organization` have the same fixed `TYPE_OTHER` and need the same fix, including the comments. `IM` keeps `PROTOCOL_CUSTOM` as it is. A test should build the operation and check that `TYPE` equals `TYPE_CUSTOM` and `LABEL` equals `type`.